The shared analysis and UI components use parameter names that do not match across screens or say little about what each parameter does. Retry callbacks are called "reload" in one place and "retry" in another. Pager callbacks are framed as clicks rather than page loads. The bar-chart state's count and ratio parameters are easy to misread. The sleep-period analytics call also reads backwards. We want consistent, descriptive names across these shared components and every screen that uses them, starting with the sleep analysis screen. Screen behaviour must stay exactly the same.

Today `SleepScreen` shows an optional `ProgressDialog` and wraps everything in `AnalysisDetailContent`, which takes `popBack` as `onNavigationClicked`. Inside it, `UiStateContent` gets a `reload` lambda that calls `viewModel.loadSleep(isRefresh = true)`. The list holds a `DurationSelector` whose `onDataSizeChanged` updates the data size, reloads from `data.currentEndAt` and logs `report_sleep_period` with a "period" value. It also holds a `NavigationPager` fed `dateRange`, `onClickPrev` and `onClickNext`, two `VerticalStackedBarChart`s whose state comes from `rememberVerticalStackedBarChartState(verticalStackedBars, maxBarCount, highlightRatio, footNoteData)`, and a `KeyValueAnalysisMessageBox` taking `messageItem`. Everything works. The problem is naming only.

Many of these names describe the widget event instead of what the caller supplies. `onClickPrev` is really "load the previous page", and `onDataSizeChanged` is really "update the data size". `maxBarCount` is misleading: the screen passes 1 for weekly and 5 otherwise, and 4 for the in-range chart. That value reads as a grouping unit, not a maximum. `highlightRatio` on the chart state is about the background band, so `backgroundRatio` says more. Retry callbacks are split between `reload` here and `onRetry` on `NetworkError` elsewhere. I plan to settle on `refresh`/`onRefresh` everywhere. For the pager I'll use `date`, `loadPrevPage` and `loadNextPage`. For the selector I'll use `updateDataSize` and `durationTypes`. `createFootNoteData` will take `name`, and the message box will take `state`.

I could keep the old names as deprecated aliases, or add overloads, so call sites migrate gradually. But the component set is internal and every caller can move in one go, so a clean rename is simpler than carrying two signatures. For analytics, I'll make `trackWithReceiver` an extension on `AnalyticsEventType`, so the call reads `AnalyticsEventType.report_sleep_period.trackWithReceiver(mapOf(...))` rather than passing the event as the first argument. Before I change that definition I need to check every other caller of `trackWithReceiver`. The same goes for each renamed component: `NavigationPager`, `DurationSelector`, `UiStateContent`, `AnalysisDetailContent`, the chart state, `createFootNoteData`, `KeyValueAnalysisMessageBox` and `NetworkError`. Each one needs its definition and all other screens updated together, or the build breaks. `HospitalGroupMessageScreen` is one such caller for `NetworkError`.

The semantics must not shift. The lambdas stay identical. Retry still goes through `isRefresh = true`, while the pager and selector still call `loadSleep` without it. The grouping values stay the same: 1 for `DurationType.Weekly` and 5 otherwise in the main chart, and 4 in the in-range chart. The chart's new `backgroundRatio` still receives `sleepTimeState.highlightRatio`; the model field keeps its name, and that mismatch is acceptable for now. The chart state is still passed positionally as the second argument to `VerticalStackedBarChart`, so its parameter order must not change.

The `hasPrev`/`hasNext` checks stay as `!isNullOrBlank()`, while the load lambdas only guard against null. A blank key hides the arrow but would still be passed to `loadSleep` if the callback were somehow invoked. That is existing behaviour, and the surrounding comment says so. I'm not altering it here. Renaming `text` to `name` in `createFootNoteData` must not change how the foot note renders.

Since this is mostly a compile-level rename, the project compiling is the first check. Beyond that, a test should pin down the behaviour at risk if a lambda ends up on the wrong parameter. Retry should trigger `loadSleep(isRefresh = true)`. The prev and next arrows should call `loadSleep` with `prevEndAt` and `nextEndAt` respectively, and stay hidden for null or blank keys. Changing the period should update the data size, reload from `currentEndAt`, and log `report_sleep_period` with the matching "period" value. A check that the weekly chart groups by 1 and the monthly by 5 would catch a swapped argument in the chart state.